Resolving a file path from a content URI can crash the app. This happens when a Downloads document ID is not a plain number, or when a media document's type is not one of the recognized kinds. For such URIs, the path lookup should report that no path is available instead of throwing an exception.

In the Downloads branch, the code takes the ID from `DocumentsContract.getDocumentId` and passes it straight to `Long.valueOf`. The comment above that line already notes that a non-numeric ID throws `NumberFormatException`. Some Downloads providers probably return IDs that are not numbers, so that exception escapes the method. In the media branch, `contentUri` is set only for the recognized types, with audio being the last one checked. Any other type leaves it null. That null is then handed on to the lookup that matches on the ID after the colon. That lookup probably fails or behaves oddly.

My fix is to catch `NumberFormatException` around the `withAppendedId` call and return null, and to return null early in the media branch when `contentUri` is still null. Returning null fits a method that can already fail to find a path, though callers still need a look to confirm they handle null. I catch only `NumberFormatException`, not every exception, so that other failures are not hidden. I also update the comment so it describes the new behaviour. Tests should check three cases: a non-numeric Downloads ID gives null, a numeric one still reaches `getDataColumn`, and an unrecognized media type gives null.